Code reads the shared SharedPreferences from MyApplication under inconsistent names: some places use `preferences`, others `sharedPreferences`. The instance should be reached through a single name everywhere. That keeps every launcher and activity pointing at the same object and makes the code easier to follow.

In JimboJumpLauncher.onClick the click listener resets the activity's single launchIntent to GameDetailActivity2. It then reads MyApplication.preferences into a local and fills the image, text and url extras. Elsewhere, launchers such as JamGoldMinerLauncher, SliceRushListener and SkydomLauncher use `preferences` too. Several activities, including GameShowcaseActivity, GameMenuActivity3 and GamesListActivity, use `sharedPreferences` instead. The application class is settling on one static field, `prefs`, so every reference has to move to it. Otherwise the build breaks or code ends up reading a field that nothing populates.

I'm keeping this to a pure rename at each call site. The local variable is unchanged, and nothing around it is restructured, even though the local here is probably unused. The real work is finding every remaining reference across the project, including files I haven't touched yet. A clean compile is the main check. A simple test could confirm that clicking still produces an intent aimed at GameDetailActivity2 with the "Jimbo Jump" text extra.